In the add-device test flow, looking up a home's device by name repeats the same device-list scan that another test helper already does, so the flow depends directly on the app's global state. I want one shared lookup, so a fix to device lookup applies to both helpers.

Right now `AddFlow.device(name)` reaches into `Global.soLib.roomHandle.getDeviceListAll(home.mHomeId)`, walks the list, and returns the first `DeviceInfo` whose `mName` equals the name, or null. `AddFromList` already exposes a static `device(name)` helper, and it probably does much the same scan. Two copies of this lookup can drift apart, for example in how the home id is resolved or how names are compared. So I'll delegate to `AddFromList.device(name)` and drop the `Global` import, which nothing else in this file uses. I'm keeping the method on `AddFlow` instead of changing its callers, so the callers don't have to change.

One difference needs checking. The current code passes `home.mHomeId` explicitly, and the shared helper takes only the name. I need to confirm that `AddFromList.device` looks at the same home, most likely the current one, and still returns null when nothing matches. Tests that use `device(...)` after adding should still find the new device by name and get null for a name that was never added.